In CategoryAdapter's view holder, onBind checks that the category item is a Data, then casts it to Data again under another name and reads from that copy. Drop the extra cast and name so the binding reads clearly, with no change in behaviour.

In onBind, I already have item from categoryList[pos] and guard it with an `is Data` check. Kotlin smart-casts item to Data inside that block. The code still looks the same list entry up again, force-casts it as Data, and stores it as text. It then uses text.key for the formatted label and text.items for themeSmallAdapter.setData. The cast can't fail, but it adds a second name for the same object, and "text" is misleading because it is a Data, not a string.

I'll delete the text local and use item.key and item.items directly. That relies on the smart cast, which holds because item is a val. The `!!` on items stays, so a category whose items is null still throws as its comment says. Both uses of text in onBind have to switch to item. Behaviour is identical, so existing adapter tests or a quick bind of a "SPORT" row should still give "Sport" and the same inner data.